The generated network request functions use inconsistent names. One is named in PascalCase, AddAdsCoinsRequest, while the others start with a lowercase letter. The local that holds the raw reply text is called response, t or result depending on the file, and _response is used for the actual HTTP response. This makes the functions hard to read side by side. The functions should follow one consistent naming convention, and their behaviour should not change.

At present AddAdsCoinsRequest keeps the body text in a var called response and the OkHttp Response in _response. Sibling functions call the same string t or result. In the dcPayRequest and getAuctionHistoryRequest variants the parsed object is called top, so "result" means the raw string in one file and the parsed value in the next. I want one scheme everywhere. The body string becomes responseBody, the HTTP object becomes response, the built Request becomes request instead of builder, and the parsed value becomes result. I am also renaming AddAdsCoinsRequest to addAdsCoinsRequest so that it follows Kotlin function casing like addChatCommentRequest.

The rename is purely lexical. responseBody still has to be declared before the try, because the catch block logs it. All control flow stays as it is: the null-body check, the "Parsing error" branch, response.close() and the Main-dispatcher onError in the catch. Replacing NetworkController.run { headers() } with a direct NetworkController.headers() call and dropping the redundant parentheses are equivalent. Renaming a top-level function breaks its callers, so every call site of AddAdsCoinsRequest still needs a look and an update. No tests need new behaviour. A compile plus the existing request tests, if there are any, should confirm that the logs and listener callbacks are unchanged.